The carbon credit product detail screen no longer builds against the current shared HTTP helper: its exchange-order and product-info requests pass their result handlers in a form the helper no longer accepts the way it used to. The screen should build again and keep the same behavior on exchange and when loading the product detail.

Right now savePointProdOrder goes through OkHttpUtils.postData2 and findPointProdInfo goes through OkHttpUtils.postData. Each passes its response handler as a trailing lambda after the class argument. The helper's parameters have been reworked; elsewhere call sites now use names like clazz and callback. My guess is that the callback is probably no longer the last parameter. If so, a trailing lambda would bind to a different parameter or fail to compile. Writing it as the fifth argument inside the parentheses, right after ResultBean::class.java, ties it to the response callback. That matches how OrderDetailFra's getDetail and refresh are being fixed.

I could instead name it callback =, as RebindBankFra and MyPromoteFra do. But positional is enough here, since these calls don't name the class argument. It does rely on the callback being the fifth parameter, and I should check that in the helper. The handler bodies stay the same. On exchange the screen posts the "碳积分商品兑换成功" event, shows the toast and calls finishSelf. A null id still sends an empty string. A test should check that the file compiles, that a successful exchange still posts the event and closes the screen, and that the detail still fills the banner and views.